On the electricity alarm record detail screen, the app jumps to the alarm info screen and closes the detail screen right away. It does not wait for the server request to finish. Navigation should happen only when the request succeeds. On failure the user should stay on the detail screen and see the error message.

In this method a Handler is set up whose handleMessage reacts to code 300, which pulls "msg" from the bundle to report a failed request. But right after the Handler is created, the method builds an Intent for AlarmInfoActivity with the "SMOKE_ALARM_INFO" extra from electricityAlarmInfo.toSmokeAlarmInfo(), starts that activity and calls finish(). Nothing gates this on the request, so the screen moves on whatever the outcome, and the failure handling for 300 probably runs against an activity that is already finishing.

I'll move the Intent, startActivity and finish() into a new case 200 of the same switch, so the jump happens only on the success message. Case 300 stays as it is. I still need to confirm that whatever posts to this Handler actually sends what == 200 on success; otherwise the user would never leave the screen. Any test should check two things: a 200 message opens AlarmInfoActivity with the right extra and finishes, and a 300 message keeps the activity open and shows the message.